In the viewer composable, the full-screen image call goes through helpers with opaque names such as m1.d_2.b, c0.g_2, a_2.e and c_2.c. A reader cannot tell what the call does, which makes the screen hard to maintain. It should use the readable Compose names, and the behaviour must stay exactly as it is.

The viewer decodes the file at path into a bitmap and draws it through m1.d_2.b, with path as the content description. The modifier wraps a size-filling modifier, c_2.c, in a clickable-style helper, a_2.e. That helper receives true, two nulls, a lambda and the mask 14. The lambda flips the controls MutableState and passes the new value to onControlsChanged. Nothing is wrong with the behaviour. The problem is only that these names say nothing. The same helpers appear in other files and are being renamed there too: m1.d_2.b becomes ImageKt.image, c0.g_2 becomes AndroidImageBitmap, and c_2 becomes SizeKt. So I map each one to the same readable target here.

I keep the argument list, the order, the lambda body and the mask 14 exactly as they are. Only the names change, so the flags and behaviour carry over. a_2.e probably maps to a clickable modifier, and c_2.c probably maps to a fillMaxSize value. I should confirm both against their definitions. Any test should check that tapping the image still toggles the controls and calls onControlsChanged with the new value.